The "peepet" namespace is typed out as a string literal in several places: item registration, entity registration, the registration log message and the pee model's layer id. These copies can drift apart from the mod's id. All of them should take the namespace from the mod's single id so they stay consistent.

Right now PeeModel builds its PEE layer location from the literal "peepet" with the path "pee" and layer name "main". The javadoc says this layer id must match the registration in PeepetClient and the lookup in PeeRenderer. ModItem and ModEntities also spell the namespace as "peepet". A comment in ModItem already warns that the literal must match MOD_ID. That warning shows the problem: the constant exists, but the literals do not use it, so renaming the mod would quietly break textures, layers and registry ids.

The fix is to import Peepet and use Peepet.MOD_ID everywhere the literal appears. I keep "pee" and "main" as they are. I prefer this over adding a local constant in each class, because there should be one source of truth. PeepetClient and PeeRenderer probably refer to PeeModel.PEE rather than rebuilding the id, but that still needs a look. A quick check would confirm that PEE's namespace equals Peepet.MOD_ID, and that the model layer still resolves at render time.